PlacementRecorder is a function reference that lets recordPlacement be called through a seven-argument interface. Today it implements an interface with an unclear name, n1.t_2, and exposes a void method named d whose fifth parameter is typed Serializable. Because of that, it cannot be passed wherever a standard Kotlin seven-argument function is expected, and it does not fit the rest of the callback code, which is moving to the standard Kotlin function types. It should behave as an ordinary Kotlin seven-argument function, forwarding to recordPlacement exactly as it does now.

Right now PlacementRecorder extends FunctionReferenceImpl with arity 7 and implements n1.t_2, whose single method d takes six Object parameters and one Serializable parameter and returns void. Inside d, the arguments are unboxed and forwarded to OcrReconstructor.recordPlacement along with the captured placements, lineStart, lineEnd, columnCount and occupied. The branch taken depends on kind. The arity and the name and signature strings passed to super only affect equality and reflection, not dispatch. Similar callbacks such as ConnectCallback are moving from n1.t_2 to Function7, so this class has to follow or it won't match what callers expect.

The fix is to implement kotlin.jvm.functions.Function7 and rename d to invoke. Its contract dictates the rest: every parameter is Object, including the former Serializable one, and the method returns Object. I return Unit.INSTANCE after the switch, as the other converted callbacks do. I keep the local parameter name atlasKeySerializable, since the cast inside the body still does the real type check. The constructor and the super call stay as they are, because arity 7 still matches invoke's parameter count. The import of java.io.Serializable is no longer needed. I update the class comment and the constructor comment so they name invoke. I don't keep d as a bridge, because anything still typed as n1.t_2 needs to move to Function7 anyway.

Edge cases stay as they are: a wrong argument type still throws ClassCastException, and a null bareObj still throws NullPointerException on unboxing. Wherever a PlacementRecorder is created and called through n1.t_2.d, the call site probably needs to switch to Function7.invoke, and I should check that. A test should call invoke with valid boxed arguments for each kind, confirm a placement is recorded with the captured values first, check that the return value is Unit.INSTANCE, and check that a null bareObj still throws NullPointerException.